The sub-category adapter in the search screen does not build cleanly. Its view holder is typed with a binding class whose name does not match the row layout it inflates. The view inflater is imported from a package where it does not live. The Glide image chain calls methods named `p` and `l` that the request builder does not have. The adapter should compile and show each sub-category row with its placeholder image and centre-cropped avatar, so the category search screen works.

Right now `SubCategoryAdapter` declares its `ViewHolder` over `MemberCardBinding`. In `onCreateViewHolder` it finds the children by id (`tvSubCategoryName` among them) and builds that binding from a ConstraintLayout root, the avatar, `rvSubCategoryItem`, `subCateCount`, `toggleSubDetail` and the name TextView. Those fields describe a sub-category row, not a member card. The binding should be named after the row layout, `RowSubCategoryBinding`. It takes the same six arguments in the same order and returns the ConstraintLayout from `getRoot`, so the constructor call keeps its shape and only the type name changes. The `ViewInflater` import moves from `app.view` to `app.util`; I still need to confirm the class really sits in that package. The Glide calls `.p(...)` and `.l()` are unclear names that don't exist on the request builder. From how they are used, the first takes a drawable resource before the image loads, so it is `placeholder`. The second sits before `into(avatarView)` for a round avatar, so `centerCrop` is the likely meaning.

Other call sites of the old binding name probably need updating too, and other files in this package may have the same kind of breakage, such as a `Resource.loading` call that needs to go through `Companion`. A test should inflate the row and check that the holder's binding exposes the expected children. It should also check that `subCateCount` becomes visible only when `subCategory2` is non-empty, since that code never sets it back to GONE.